When text carries a texture and the user then picks a plain colour for the whole text, from the palette dialog or the eyedropper, the texture stays painted over the new colour. Choosing a solid colour should replace the texture. Also, rebuilding spans after a range edit should keep each range's full look, not only its size and typeface.

In the "textclr" branches of both colour paths, the code clears the text alignment, invalidates and relayouts activeEditText, and calls setTextColor. It never touches the paint's shader. A texture set earlier stays on the paint and overrides the solid colour, so getCurrentTextColor reports the new colour while the text still shows the texture. The fix is to call getPaint().setShader(null) before setTextColor in both places, the dialog result and the eyedropper result, so a solid colour fully replaces the texture. Clearing it only at the whole-text level is enough here, because per-range looks live in spans.

Separately, applySpans sets only size and typeface spans on plain text and then calls updateTextColor, so underline and other spans are dropped. I'll call refreshSpans instead so that every span in the list is rebuilt. I'll update the doc comment to say this. The test should apply a texture, then pick a dialog colour and an eyedropper colour, and assert the shader is null. It should also check that underline ranges survive a tap that refits the spans.